The lifecycle overrides in the lobby states name their untyped argument `paramObj`. It is a vague Hungarian-style name that tells a reader nothing about what the value is. We want these overrides to use names that describe the argument: setup parameters when a state is entered, a returned value when it resumes. This is purely for readability, and behaviour must stay unchanged.

In `StateMessageBox.onEnter2`, the `Object paramObj` argument is passed to `super.onEnter2`. It is checked with `instanceof MessageBoxBuilderImpl` and cast to a builder, whose data and callback configure the box. If it is anything else, its simple class name (or "null") goes into the tracking message, which is reported through the navigator's event tracker as `messageBoxError`. On entry this object carries the setup parameters, so I'll rename it to `params`. Every use inside the method changes with it: the super call, the instanceof check, the cast and the null/class-name expression. The tracking string literal "MessageBox setup params: " stays exactly as it is.

The same `paramObj` name shows up elsewhere. In `StateForgotPassword.onResume2` it holds whatever comes back on resume, so `data` suits it better than `params`. A parameter rename in Java does not affect the override signatures or callers, so nothing else needs to change. Any other `onEnter2`/`onResume2` overrides that still use `paramObj` are probably worth a look. Tests need no change. Existing coverage should still show that a builder argument configures the box and a non-builder argument triggers the error tracking.